The results of the "make discoverable" and "enable Bluetooth" requests in SourceActivity go to a callback from an unrelated layout library package whose name says nothing about its job. That hides what happens when the user accepts or declines, and ties Bluetooth handling to another library's internals. The handling should live in the app's own display code under a clear name, with the user-visible behaviour unchanged.

Right now `discoverableLauncher` and `enableBluetoothLauncher` are registered with `androidx.constraintlayout.core.state.b`, built with the integers 8 and 9. The integer probably selects which branch runs. Nothing in SourceActivity says what those branches do, and a library update could change or remove that class. I want a small app-owned callback in `app.display`, next to `ActivityResultHandler`. It keeps the same 8 and 9 discriminators so both launchers can share one class. Before I write it, I need to check what the current class actually does for those two values, so the new one matches exactly, including what happens on a cancelled result.

I could fold these cases into `ActivityResultHandler` as extra indices. But that class takes the activity and already covers indices 0 through 2, and the Bluetooth results probably don't need the activity at all. A separate class keeps them apart. Registration stays in `onCreate`, before `handleIntent` can call `launch()`, as the existing comment requires. A test should return both RESULT_OK and RESULT_CANCELED to each launcher and confirm the same outcome as before.